The client that binds an Activity to the long-running task service can leak its service binding. If the service process dies, the disconnect handler marks the client as unbound, so a later unbind() does nothing and the connection is never released. If unregistering the listener callback throws, unbinding is skipped as well. Releasing a binding should always unbind, whatever happened earlier.

Today `onServiceDisconnected` clears both `service` and `bound`, and `unbind()` only acts when `bound` is true. But a disconnect just means the remote process went away. The binding itself is still registered with the system and must still be released with `unbindService`, so clearing `bound` there turns a later `unbind()` into a no-op and leaks the connection. Separately, `init` ignores the return value of `bindService`, and `bound` is only set inside `onServiceConnected`. That probably means a bind that succeeds but never connects is never released either. And inside `unbind()`, the callback unregistration and `unbindService` share one try block, so an exception from `unregisterCallback`, which is likely when the remote is dead, skips the unbind.

I'll take `bound` from the return value of `bindService`. I'll stop clearing it on disconnect and update that comment. I'll also split `unbind()` into two try blocks: unregistration errors get logged and ignored, and `unbindService` always runs. `bound` stays true only if unbinding itself throws, and the doc comment needs to say so. Tests should cover three cases: `unbind()` after `onServiceDisconnected` still calls `unbindService`; a throwing `unregisterCallback` still leads to unbinding; and a failed `bindService` makes `unbind()` a no-op.